The download listener in the task queue reports events under names that don't match what happened. A cancelled task reaches listeners as `onCompleted`. A finished download arrives as `onRangeCompleted`. The start of a download, once the file's type and length are known, arrives as `onRetry`, with parameters labelled as a URL and an error code.

Anyone implementing the listener has to know this mapping or they will mishandle events. I want the listener to expose `onStart`, `onCompleted` and `onCancelled`, each with parameters named for what they carry. The runtime behaviour of the queue and the manager should stay the same.

In the queue's per-task callback, the inner `onStart` receives two values and forwards them to the listener's `onRetry`, labelled `url` and `errCode`. The manager's `onRetry` passes those same values to `onMark` as a URL and a total length and moves the task to state 2. So the second value is really a file length, and the first is probably the mime type. The inner `onCompleted` forwards to `onRangeCompleted`, which sets state 3 and stores the destination path. The inner `onCancelled` removes the running task and forwards to the listener's `onCompleted`, which resets state to 0. The wiring works, but every name along the path describes a different event.

The cause is only naming. The listener interface was never aligned with the events the queue raises. I rename the three methods to `onStart(id, tag, mimeType, fileLength)`, `onCompleted(id, tag, downloaded, fileLength, file)` and `onCancelled(id, tag, file)`. I also fix the inner parameters and comments to match.

I considered two lighter options. One is fixing only the comments. The other is adding correctly named methods next to the old ones. Both leave the misleading `onCompleted(id, tag, file)` in place for cancellations, and the second doubles the surface area. A clean rename means any implementer that still treats cancellation as completion stops compiling and must be looked at.

The tricky part is that the name `onCompleted` survives but changes meaning and arity. An old three-argument override becomes a compile error rather than silently receiving completions, which is the outcome I want.

Beyond this class, the manager has to follow. It implements the listener, and it calls `downloader.onRangeCompleted` directly in two places to re-announce a task already in state 3. Those calls become `onCompleted` with the same arguments. Its `onRetry` becomes `onStart`, which still calls `onMark`, and its old `onCompleted` becomes `onCancelled`, which still resets state to 0. Other implementers or callers of the listener probably exist and still need a look. Behaviour itself does not change: the running task is still removed before the listener hears about completion or cancellation, `startNextTask` still follows, and both the `callbackExecutor` path and the direct path forward identically.

A test should pin down three forwardings:
- A cancelled task produces `onCancelled` with the file and leaves state 0.
- A finished task produces `onCompleted` with the downloaded and total lengths and the file, and sets state 3 with the final path.
- The inner `onStart` delivers the mime type and file length to the listener's `onStart` and leaves state 2.

Each check should run both with and without a `callbackExecutor`. A further check should cover re-adding an already completed task, which should fire `onCompleted` without downloading again.